The full-screen native/banner interstitial activity no longer builds. Some of its imports name classes that don't resolve: the lifecycle type, the native-ad view binder and the app context holder. The screen should compile against the project's real types and keep loading, binding and showing native and banner ads as it does now.

Three imports in NativeBannerForInterActivity don't resolve. androidx.lifecycle.h0_2 isn't a type in that package, and render.NativeAdViewBinder and holder.AppContextHolder probably no longer exist where they're imported from. The ad loader now reads the context from app.holders.AppContext. I'll point the lifecycle import at MutableLiveData and the holder import at app.holders.AppContext. Both keep their old local names through import aliases, so the body's uses of h0_2 and AppContextHolder stay as they are. Renaming every use would touch far more of the screen for no change in behaviour. The name h0_2 is unclear, but keeping it limits the edit to the imports.

The self-render binding goes to BaseEncoder.bindNativeAd with the same arguments: the activity, the ATNativeMaterial, the self-render view and nativePrepareInfo. I still need to check that its signature matches. The existing comment says binding throws when the layout lacks native_selfrender_view, and that the surrounding catch absorbs it so prepare still runs. That path should stay the same. A test should confirm the activity builds, that a native ad binds and renders into nativeAdView, and that a layout without the self-render view is caught rather than crashing.